A wallet user who still needs verification can't get verified. The wallet sends them straight to activation, and the verify dialog's verify button does nothing. They should be asked to verify by an SMS code sent to their phone, then move on to activating the wallet.

Right now WalletActivity handles VerificationRequired the same way as ActivationRequired: both go to ActivateWalletFragment, in the combinedState observer and in the checkResultState fallback. WalletVerifyDialogFragment already shows its title and the member's cellphone. Its negative button closes it, but nothing is wired to the positive button. So a user who needs verification never gets to verify. I'll have the activity show the dialog for VerificationRequired. Its verify button will dismiss it and open the existing SMS page. I'll reuse forgetPasscode, giving it a kind argument that defaults to 3 so the forgotten-passcode flow stays unchanged, and pass 2 for verification. I'm not writing a separate SMS fragment because the repository already takes the kind.

ReceiveSmsFragment's verifyState observer only acts on a GrantResponse. A verification check probably returns some other model, so any non-null result that is not a grant should replace the SMS page with ActivateWalletFragment. The test needs to check the dialog text with the phone number, the SMS code from the outbox, the activation page, and a passcode entered twice that lands on the settings entry.